The string/map converter's serialising function is named convertMapToListString, but it produces a key/value string, and its tokenizer variable name is unclear. Both should be renamed so they read consistently with convertKeyValueStringToMap. The stored format and parsing behaviour must stay the same.

StringListConverter parses a stored string into a LinkedHashMap. For each entry it tokenizes with StringTokenizer on CodeStandardStrings.keyValueDelimiter, reads a key and a value, and stores them. The tokenizer local is called oneKeyValueSt, which is hard to read. The reverse function, convertMapToListString, builds a key/value string from a LinkedHashMap, yet its name suggests a list. That is confusing next to convertKeyValueStringToMap. I'll rename the local to keyValueTokenizer and the function to convertMapToKeyValueString. The logic stays as it is, including the documented quirks: empty tokens are skipped, a missing value throws NoSuchElementException, and a repeated key keeps its first position but takes the last value.

Callers have to follow the rename. PrinterPrefs.setPrinters is one, and other callers still need a search. It's a pure rename, so the saved preference format is unchanged. A round-trip test that converts a map to a string and back, checking entry order, would pin this down.